The parcelable subclasses of NavigationCommon's base parameters hand off their inherited state to the base class in a way that no longer matches how the base class writes and reads itself. The base fields need to round-trip correctly through a Parcel so screens receive intact initialization data.

Right now AppNotAllowedActivityInitializationParameters calls super.writeToParcel(dest) without the flags argument. Its Parcel constructor also calls super.readFromParcel(in) from a protected constructor instead of chaining to a base constructor. The other subclasses of the navigation base classes do the same. The base class probably exposes the standard two-argument writeToParcel and a protected Parcel constructor now, so the one-argument call and readFromParcel either no longer exist or drop the flags. Writing and reading must go through the same base path, or every later string shifts.

I'll make each subclass forward flags to super.writeToParcel(dest, flags) and read by delegating to super(in). That keeps the base write and read symmetric in one place. The ordering comments still hold: base fields come first, then redirectionMessage and prepaidRemainingMessage.

The comment in PublicPageActivityInitializationParameters that mentions super.readFromParcel needs updating. Whether the base class still offers readFromParcel needs a look.

A test should write an instance to a Parcel, reset the position, rebuild it through the CREATOR, and check that both the base fields and both messages match, including null values.